Search results in the search page test don't cover playlists. They arrive in a separate request after tracks, artists and albums. The test should wait for them and check that a "Playlists" section with the matching playlists appears after the albums. This keeps the full search result list under test.

Right now the test types "r" into searchInput and waits until shown(items.value) contains "Morgengry". Then it asserts the exact list: spacing item, best results, tracks, artists and albums, ending with "Vinterlys". Playlists now come in their own request, and the mapper probably starts them as an empty list. So waiting for a track name no longer means the list has settled. The playlist section can land after the assertion runs and make the test flaky, or it never gets checked at all.

I'll change the wait to look for the "# Playlists" header, since that is the last thing to show up. Waiting on "Morgengry" would race the playlist request. I'll extend the expected list with "# Playlists", "Frost og kyst" and "Mine morgener" after the albums. The test should pin down both the section order and the fact that playlists are appended at the end. I'll add a short comment explaining why the wait targets playlists. The later track-click part of the test stays as it is.